In the parsing constructor of the MigrationInfo outer class, the locals that hold the partial builder for the oneof `response` field are named `builder2` and `builder3`. These numbered names are unclear and differ between the two cases. Each case should use one plain, consistent name so the generated-style parsing code is easier to read and compare, with parsing behaviour left exactly as it is.

The parsing loop has two cases for the oneof `response`. For tag 18, if `responseCase_` is already 2, it takes a builder from the existing `MigrationInfo` held in `response_`. It then reads the new message with `MigrationInfo.parser()`, merges it into that builder when one exists, stores `buildPartial()`, and sets `responseCase_` to 2. Tag 26 does the same with `ErrorMessageOuterClass.BadRequest` and case 3. The only oddity is the numbered local names `builder2` and `builder3`. Their meaning is unclear, and they make the two cases look different when they follow the same pattern.

I will rename both to `builder`. Each declaration sits inside its own braced `case` block, so the two same-named locals have separate scopes and cannot clash. The braces must stay. I still need to check whether any other case in this switch declares `builder` in a wider scope that would shadow or collide with it. The logic should not move at all: same null checks, same casts, same merge order, same case numbers. A simple test should parse bytes that carry a `MigrationInfo` response and bytes that carry a `BadRequest` response, including a repeated field that triggers the merge path. It should confirm the resulting message and `responseCase_` are unchanged.